The intent extra keys for the image preview and the reply screens are typed out as raw strings in each activity. A typo on either the sending or the receiving side quietly loses the extra and crashes on dereference. Each key should be defined once and shared by callers and receivers.

Right now initParentData in AdvertActivity reads the image list with the literal "intent_image" and the start index with "intent_position", defaulting to 0. It then calls list.size() straight away to build the "预览n /m" label. If the key a caller uses differs even slightly, getStringArrayListExtra returns null and that call throws. ArticleActivity and ReplyActivity have the same weakness with "intent_reply": each casts the extra to Article and dereferences it at once. So I want the keys held as shared constants in the common Constant class, for example INTENT_IMAGE, INTENT_POSITION and INTENT_REPLY. Both the activities and whoever launches them should reference those constants.

The constant values have to match the current literals exactly. Then any caller still passing a raw string keeps working, and behaviour stays the same. I still need to find every putExtra call site and switch it over. In ReplyActivity I'm also replacing the "add_image" literal with the existing ADD field, which probably needs confirming to hold the same value. A test should launch each activity with extras built from the constants and check that the preview label and the Article fields resolve.